The file and media helpers currently sit in the general `util` package under names that are inconsistent and unclear, such as `createFolder`, `delFile` and `refreshSystemMedia`. We want them grouped in a data-oriented package with consistent, descriptive names, so callers read clearly and new code can find the helpers easily.

In `App`, `getVideoPath` and `getImgPath` build a folder under the public Movies or Pictures directory, named after the app. Each then calls `FileUtils.createFolder` from `com.ps.image.rnine.util` before returning the path. The helpers are probably being moved to `com.ps.image.rnine.data` and renamed. I could keep the old names as deprecated forwarding methods, but a wrapper layer across a small app adds clutter for little gain. So I update every caller at once: `createFolder` becomes `createDir`, `delFile` becomes `deleteFile`, `getRandomFileName` becomes `generateFileName`, `refreshSystemMedia` becomes `scanFile`, and `ImageUtils` becomes `BitmapUtils`.

Here only the import and the two directory calls change. The path strings stay as they are. `RxHttpManager` stays in `util`. The callers I know of include `ToVideoActivity`, `BaseFunActivity` and `PicActivity`. The other rest still needs a search so that nothing still imports the old package. A test should confirm that both path getters return the same paths as before and that the directories exist afterwards, including when the folder is already there.